Two graph bugs. testIsConnected never marks a graph as not connected: a multi-component graph is not reported as such, and a stale result can survive a retest. Separately, depth-first search with an edge-type set ignores the types on undirected graphs. Both should match what callers expect, as breadth-first search already does.

testIsConnected runs a depth-first search and sets the connected flags only when every node is reached. Nothing sets isconnected false or isnotconnected true up front, so a graph that fails the check keeps whatever the flags held before. That may be their defaults or the result of an earlier call. I'll reset both flags at the start of the method, false and true respectively. The existing success path then flips them. The method comment also gets a note that otherwise the graph is marked not connected.

In the traversal loop, the edge-type filter sits inside the isDirected branch. Undirected graphs therefore follow every edge no matter what edgeTypes holds. I'll hoist the check above the branch so it applies to both kinds, keeping the rule that a null or empty set follows every edge. Tests should pin down two things. A disconnected undirected graph reports isNotConnected and not isConnected. A dfs from n1 restricted to ROAD, over ROAD then RAIL edges, yields exactly two nodes.